The location callback's parameter names do not match the values passed through them. The eighth argument carries the provider name but is called googleUrl, and implementers label the same slots as time, name, address or bearing. Consistent, accurate names are wanted throughout without changing what is stored.

Right now `LocationResponseListener.onInsertion` declares `gPStime`, and names its eighth argument `googleUrl`. The comment above the call already admits that this slot receives the provider name. Both implementers of `GetLocationListener` invent their own labels for the same positions. `TimeService` reads the speed slot as `time` and the battery slot as `speed`. `LocationReceiver` calls the first three `latitude`, `longitude` and `time`. `LocationController.insertLocationData` calls the speed string `gpsprovider` and the battery float `speed`. The values travel correctly by position, but nobody can read the code and trust it. The `checkTata` log line looks like it prints a provider when it actually prints speed.

I will rename the parameters rather than reorder the arguments. Reordering would change which value lands in which stored column. Java matches overrides by type, not by parameter name, so renaming cannot break overriding. I need to update the interface and its comment, the `GetLocationListener` relay, both implementers, and `insertLocationData` together, and keep each call's argument order intact. A test should confirm that a fix reaches the model with exactly the same values in the same positions as before, with the provider in the eighth place.